The team-schedule repository interface declares its RxJava return types with cryptic single-letter names like `io.reactivex.n`, which nobody reading it can interpret. The signatures should use the real RxJava type names so the contract is readable and stays consistent with the implementation and callers.

In TeamScheduleRepository, `getTeamMembers`, `checkScheduleConflict` and `checkUpdateConflict` return `io.reactivex.n<...>`. That is an unclear name. The implementation's delegation to the remote `createTeam2`, `addSchedule` and `modifySchedule` calls makes it read as RxJava's Maybe. RxSchedulers' `maybeIoToMain` transformer also takes an `io.reactivex.n` upstream, which supports the same reading. So I'm spelling these as `io.reactivex.Maybe`, keeping the fully qualified form the interface already uses. The parameter and element types (`ArrayList<MemberVo>`, `ConflictInfo`) stay as they are.

This can't change alone. TeamScheduleRepositoryImpl has to import and return `Maybe` so its overrides still match the interface. RxSchedulers needs the matching `MaybeTransformer`, `MaybeSource` and `Maybe` names, or composing these calls will stop type-checking. The same renaming applies elsewhere, such as `io.reactivex.a` becoming `Completable` and `y` becoming `ObservableSource`. No runtime behaviour changes, so the real check is that everything compiles and the existing subscribers to these three methods still compile against `Maybe`.